The main activity tells which tab is showing by comparing raw integer codes (101, 102, 104) that each tab screen sets on its TabFragment. Nothing ties these numbers to their meaning, and one screen even needs a comment to say what its 102 stands for. Tab types should be referred to by meaningful names everywhere, so the routing and back-key handling stay readable and consistent.

In MainActivity, the right-menu click handler switches on mCurrentFragment.getType(). On 101 and 102 it opens SearchActivity, and on 104 it opens SettingActivity. dispatchKeyEvent consumes every back key-down. On 101 it shows the exit-confirm dialog, and on any other type it calls fragmentOnClick(0) on the bottom fragment. The screens that produce these values are the home, GPZ, GDP manager, "my" and article fragments, which set 101, 102, 102, 104 and 103. Because these are bare literals in two places, they can drift apart. GDPManagerFragment already comments that 102 equals Fragment_main_bottom_tab.TYPE_GPZ, so named constants probably exist on that class already.

I'll replace the literals with Fragment_main_bottom_tab.TYPE_HOME, TYPE_GPZ and TYPE_MY, and update the comment in dispatchKeyEvent to match. The producers move to the same constants, and the article screen uses TYPE_FOUND for 103. This only holds if each constant equals the literal it replaces, which I still need to check in Fragment_main_bottom_tab, or routing silently changes. The switch cases need compile-time constants, so they must be static final ints. The null mCurrentFragment issue before the first ChangeFragment call is a separate problem. A test should check that each tab's type still routes to the same activity and that only the home tab shows the exit dialog on back.